The import list at the top of `ComposableSingletons$MainActivityKt` is hard to read. Nine androidx imports (navigation, animation, graphics, text, layout and lazy scopes, Typography) sit in a trailing block after all the other groups. I want those imports placed within the existing blank-line-separated groups so the header scans more easily. Behaviour and the set of imports must not change.

Right now the file imports single names such as `o0.m3_2`, `r1.h0_2` and `z4.a_2`, plus the two `Composer` aliases `o_2` and `s_2`. These come in small groups separated by blank lines. After `z4.a_2` comes one block of fully qualified androidx imports: `AnimatedContentScope`, `RowScope`, `LazyItemScope`, `Typography`, `SolidColor`, `ImageVector`, `PathNode`, `TextStyle` and `NavBackStackEntry`. That tail breaks up the layout. I am moving each of them into one of the existing groups, for example `SolidColor` next to `Color`, `Typography` among the `o0` imports, and the vector types after `r1.h0_2`. I am not re-sorting the whole list alphabetically, because the current grouping has its own order, which is unclear but worth keeping, and a full re-sort would touch far more lines than needed.

In Kotlin, import order has no effect on resolution, so this change is purely cosmetic. I still check four things: exactly the same nine imports are kept, none is duplicated, the two `Composer` aliases stay the same, and the blank-line groups still make sense. Other files in the project get the same kind of import tidying, and in places redundant casts are dropped. No new test is needed. It is enough that the module still compiles with no new warnings and the app behaves as before.